The audit-entry insert adapter binds against a statement type that is not the Room/AndroidX one. It passes the blob value before its placeholder index. The DAO layer should compile against the real Room and SQLite support APIs, so that audit events still store their event data in the right column.

Right now the insertion adapter's bind method takes a SqlStatement from a sqlite package. For eventData it calls bindBlob with the byte array first and index 5 second, and a comment says that order is deliberate. EntityInsertionAdapter's bind expects a SupportSQLiteStatement, and that interface takes the index first for every bind call. So the import and the parameter type both need to switch. The blob call also has to become bindBlob(5, entry.eventData), and the comment no longer applies.

The null branch for eventData already calls bindNull(5) and stays as it is. The sibling adapters and DAO implementations need the same type swap. EncounterDao_Impl$5 needs the matching argument fix for bindDouble on longitude and latitude. The helpers for query, column lookup and acquire also move to DBUtil, CursorUtil and RoomSQLiteQuery.acquire. A test should insert an AuditEntry with non-null eventData and read it back through getEntriesForDevice. It should assert that the bytes match and that region and the other columns are not shifted.